The splash screen's two advert callbacks share the cached keys homePic0 to homePic2, so one overwrites the other's entries and the offline fallback can show the wrong adverts. Each advert list should keep its own cached entries. All cached reads and writes should also go through the one cache helper, CacheStore.

On success, AdvertCallback stores each returned Advertisingentity under "homePic" + i through Caches.put, then sends 291. On failure it reads homePic0 to homePic2 back through Caches.get and adds the ones that are present. AdvertTwoCallback writes AdvertisingentityTwo objects under the same homePic keys. Whichever callback writes last wins, and the other callback's fallback then reads data of the wrong type. I am moving AdvertTwoCallback to its own prescriptionPic keys. I keep homePic here, so this file's key scheme, null checks and 291 message stay the same.

This file also drops Caches for CacheStore. The string lookups elsewhere move to CacheStore.getString, and the typed object lookup becomes CacheStore.get(key, Class). I then switch this file's get and put calls to match. I still need to check that CacheStore.put takes an arbitrary object, and whether anything else still uses Caches. Existing installs may hold AdvertisingentityTwo data under homePic keys. I need to see how CacheStore.get handles a type mismatch, probably by returning null or a bad object. A test should cache a successful list, then run failure and get the same entries back. It should also show that running AdvertTwoCallback leaves the homePic entries untouched.